The member list can crash with a NullPointerException when a scroll-state callback arrives before its adapter exists. The same risk exists in other paginated list screens, such as the order list. Scrolling should never crash these screens, whatever state the adapter is in.

Right now onScrollStateChanged in MemberListFragment calls memberAdapter.getCount() unconditionally, as its first statement. The existing comment says the scroll listener is attached only after memberAdapter is set, so the code assumes it is never null. That assumption can fail. Probably the callback fires during a lifecycle path where the adapter has not been created yet, or has been recreated. In that case the dereference throws before the SCROLL_STATE_IDLE check, that is scrollState == 0, ever runs.

I'll guard the getCount() call with a null check and leave the paging logic after it untouched. I'll also reword the comment so it stops promising the adapter is always present. I could move the listener attachment instead, but I'd still be relying on ordering, and the guard is simpler. The same unguarded call appears in OrderListFragment and in the other scroll listener, so each gets the same check. A test should send a scroll-state change with the adapter still null and confirm that nothing throws.